The "select all" toggle in the contact number picker misbehaves when the list is filtered. It decides whether to check or uncheck by comparing counts, so selections hidden by the filter skew the decision, and unchecking wipes every selection, including hidden ones. Select all should toggle only the visible contacts and leave hidden selections intact.

Today selectAllContacts compares GetSelNumberFromContactsFragment.checkedItems.size() against mValues.size() and, if they match, clears the whole map. That works only when the checked map and the listed contacts happen to line up. When a filter hides contacts, checkedItems can hold entries outside mValues, so the sizes can differ even though every visible contact is checked, or match by coincidence. The clear then discards selections the user cannot see. Multi-number contacts appear in mValues too, but only the single-number ones seem to get checked by the else branch, so counts compare unlike things.

Instead I decide per contact. I treat the list as fully checked only if every listed contact with exactly one phone in getPhonesListForMenu has an entry in checkedItems under getUserID. If so, I call the adapter's remove on each listed contact rather than clearing the map. I need to confirm remove only unchecks that contact's entry and leaves others alone. With no single-number contacts, or an empty list, this takes the uncheck path. A test should pin that hidden selections survive a toggle-off, and that a second press unchecks what the first checked.